The report and dialog helper object no longer builds against the current APIs of AppHolder, SdkManager and Navigator. It still calls accessor names that have since been renamed, and it builds Navigator.RouteRequest with argument names that the class no longer accepts. Other callers in the module are already moving to the new names, so this helper now blocks the build. The error report, the diagnostic report, the update dialog and the warning dialog should keep working as before, and getRetryCount should return a meaningful count, using the APIs as they exist today.

The helper has four entry points. sendErrorReport, the report function built from SDK parameters, showUpdateDialog and showWarningDialog each build a Navigator.RouteRequest with named arguments targetUrl, mailSubject and successMessage, then call Navigator.navigate(null, config = ...). The URL-building paths read a prefix through SdkManager.readSetting. The parameter list uses SdkManager.getAppIdValue alongside getSdkVersion and getAppKey. The appName property goes through AppHolder.getString4, and getRetryCount returns SdkManager.getDeviceIdType(). The shared classes now expose different names, so all of these calls fail at once.

The fix is a mechanical rename at each call site. RouteRequest's slots become path, title and extra, and navigate's parameter becomes request. I map each old argument to the slot it clearly matches: the URL or content string goes to path, the subject-like decoded string goes to title, and the trailing message goes to extra. The decoded values and their indices stay untouched. Only the parameter names around them change. AppHolder.getString takes the place of getString4, getAppId replaces getAppIdValue, and SdkManager.getAppIdFromInfo replaces readSetting for the URL prefixes. The name getAppIdFromInfo is a poor fit for reading an arbitrary keyed value. It still takes the same decoded key, but I should check that it really returns the value stored for that key and not always the app id, or the URLs will end up with the wrong prefix.

getRetryCount is the one place where this is more than a rename. No direct replacement for getDeviceIdType exists any more. The count now seems to live on the device info object, so I read SdkManager.getDeviceInfo().getLaunchCount(). A launch count probably is what callers use as a retry counter, but I need to check how getRetryCount is consumed and confirm that an Int launch count fits those thresholds. I could keep a shim in SdkManager under the old names, but the other helpers being updated in the same pass call the new names directly, such as getAppName and getText in the privacy view model. A shim would leave two spellings in place, so I update the callers instead.

There are a few edge cases. All four navigate call sites pass null as the first argument. I need to confirm the renamed signature still takes a nullable first parameter and that request is the only named argument left. Inside the try block, base64 encoding and LogFacade.traceRaw stay as they are. The fallback branch still has to produce a fullUrl that path accepts. If RouteRequest's path, title or extra now have different nullability or defaults, the dialog paths that pass every field should still type-check, but I should look at the constructor.

For testing, a unit test with a fake Navigator should capture the RouteRequest from each of the four entry points. It should assert that path carries the URL or content, that title and extra carry the decoded strings in the same order as before, and that the first navigate argument is still null. A separate check should pin down that getRetryCount returns the device info's launch count.